The checkpoint parser in ArchiveCheckpoint splits its input string on "|" into a variable called split1. That name says nothing about what the pieces are, which makes the parser hard to follow. The variable needs a name that describes its contents, and the parsing behaviour must stay exactly as it is.

The parser splits the checkpoint string on a literal pipe. Index 0 is the metadata section, which is split on ";" into key:value pairs that fill a FileHeader. Index 1 is a second section, split the same way, that holds keys such as compressedStreamOffset. The array holding these parts is named split1. The name reads like the first of several temporary splits and hides that each element is a whole section. I am renaming it to sections because that describes the contents directly. I am keeping the inner splitMetadata names, since each block is local and reasonably clear.

This is a pure rename, so parsing behaviour does not change. A missing second section would still fail at sections[1] as it does today, and I am not addressing that here. The other renames going in alongside this are cosmetic exception-variable names. A round-trip test that parses a known checkpoint string and checks the header fields and compressedStreamOffset would confirm nothing changed.